The Wi-Fi check used when working out the connection type in DeviceInfoUtils still goes through the old NetworkUtils helper from the network package. That helper's connectivity checks are being moved into a dedicated connectivity utility. DeviceInfoUtils needs to follow so it keeps compiling and reports the connection type the same way.

Right now getConnectionType starts from a default decoded string. It then asks NetworkUtils.isWifiConnected(context) whether Wi-Fi is up, and if so swaps in a different decoded value. If not, it falls through to a branch that looks at getOperatorName. I'm moving the Wi-Fi check out of NetworkUtils into ConnectivityUtils in the same package, and this class is one of its callers. So I change the import and the single call site to the new class.

I'm not keeping a forwarding method on NetworkUtils. That would leave two places answering the same question. The call signature stays the same, taking a Context and returning a boolean, so the branch logic and the decoded values don't move.

I still need to search for other NetworkUtils.isWifiConnected callers and update them with the same change. I also need to check whether NetworkUtils is still used anywhere before removing it. A test should pin down that getConnectionType returns the Wi-Fi value when Wi-Fi is connected and takes the operator branch otherwise.